When the school list starts out empty, loading the first non-empty page produces a malformed merge, probably an extra null row at the top or a parse failure. The first page of results should appear exactly as returned, with nothing spurious.

Today the adapter merges each new page by working on text. It trims `list.toString()`, overwrites the final character (the closing bracket) with a comma, and appends the new array without its opening bracket. That works when `list` already has items. When `list` is empty, though, "[]" becomes "[," and the result is something like "[,c]". Depending on how `JSONArray` parses a leading comma, that probably gives a null element at index 0 or throws. Either way the first load is wrong.

The smallest fix that keeps the existing splice is to write a space instead of a comma when `list.length()` is 0. That gives "[ c]", which parses cleanly. Copying each element into `list` with `put` would be cleaner, but I'll keep this change narrow. `MessageAdapter` uses the same splice and needs the same guard. A test should merge a page into an empty list and check that the length and the first element match the page exactly. It should also check that merging into a non-empty list still gives "[a,b,c]".